Several fragments that show or depend on the user's followed games each repeat the same lifecycle code. In onCreate they make sure GameAttentionManager is initialized, read the list, and register for attention-list changes. In onDestroy they unregister. Because the copies are kept by hand, they can drift apart, and forgetting to unregister leaks a listener. The wanted outcome is one shared place that owns this lifecycle, with each screen keeping only its own reading of the games and its behaviour unchanged.

ContentFragment has its own onCreate. It initializes GameAttentionManager if it is not yet initialized, copies getSortedAttentionListByMyself into games, and then adds itself as an AttentionListListener through RunningEnvironment. onDestroy removes it. SideMenuFragment, QaHomeFragment and AttendedGameFragment do nearly the same with small differences. SideMenuFragment only initializes the manager. QaHomeFragment calls loadPages. AttendedGameFragment reads the list without initializing first. I want a common abstract base, FollowedGamesFragment, to own onCreate and onDestroy. A hook, readFollowedGames, runs before registration, so each screen has read its data before it can hear about changes. That keeps the current order: read first, then listen.

The initialize-if-needed check becomes a static helper, initializedManager, rather than something the base always runs. QaHomeFragment and AttendedGameFragment never initialized the manager themselves, so I leave their reads as they are and do not add initialization to them. ContentFragment's hook calls the helper and fills games. SideMenuFragment's hook just calls the helper.

ContentFragment then drops its direct AttentionListListener implementation, along with its RunningEnvironment, AttentionListListener and GameAttentionManager imports. Its onAttentionListChanged override should still satisfy the inherited interface, and I need to check that it keeps compiling. readFollowedGames is package-private, so every subclass must sit in the same package, which is probably the fragment package. A test should check that games holds the sorted list after creation, that a change notification arrives only while the fragment is alive, and that the listener is gone after onDestroy.